BaseActivity keeps two static references to one SharedPreferences file. One is the inherited `prefs`; the other is a second static field, `prefs2`, set in onCreate to the same object. Callers in dialogs, listeners and tests use either one, which makes readers wonder whether they differ. We want a single name for the app's preferences everywhere, with the redundant alias gone and behaviour unchanged. That way nobody picks the "wrong" one and the save helpers and readers clearly share one store.

Right now onCreate assigns `prefs = prefs2 = getSharedPreferences("com.meldatia.app.tictactoecalendar_prefs", MODE_PRIVATE)` before calling super.onCreate. So both names point at the same object. The static saveInt, saveBoolean and saveString helpers go through `prefs2`, and so do outside callers such as BackupDialogListener, TaskEditListener and LaunchTest. `prefs` comes from the superclass chain. Since the helpers are static and `prefs` can be referenced without an instance, it is probably a static field declared higher up, but I still need to confirm that. I'll drop `prefs2` and keep `prefs`, because the superclass code already relies on `prefs` being set before its onCreate runs, which is why the assignment sits ahead of super.onCreate. Keeping `prefs2` and removing the inherited field would be the wrong direction.

Ordering stays the same: `prefs` is still assigned before super.onCreate, and the helpers still require onCreate to have run first. They still write synchronously with commit(). I'll update the comments that mention `prefs2` so they name `prefs` instead. Every external reader has to switch to `BaseActivity.prefs`: the backup restore and backup cases, the TaskEditListener reads of TASK_ and COMMENT_ keys, and the launch test. Other files probably use `prefs2` too, so I'll search the whole project before the field goes away. A test should pin down that after MainActivity is set up, `BaseActivity.prefs` is non-null and returns the expected stored values such as EXIT_MODE false and TASKS "0=Default Activity". It should also confirm that values written through the save helpers are visible through `prefs`.